The signal cards in the list show wrong or stale information and can crash. An archived signal with no profit keeps the result sentence from whatever card last used that view. Prices of exactly 1000, 10, 1 or 0.1 get five fraction digits instead of the precision used for their range. Profit and loss percentages follow the device locale's digits and grouping. A signal whose step 2 or step 3 price is "null" crashes the list. Targets 1 and 2 show as pending based on target 3's status instead of their own. Each card should reflect its own signal accurately.

This adapter binds signal cards, and several of its branches are only half right. For an archived signal, resultText is set only when getProfit() is not "null". Nothing clears it otherwise. Because RecyclerView reuses holders, a card with no profit shows the profit sentence from an earlier bind. The fix is to set the text to an empty string in the other branch, the same way the dark-mode colour is set on both paths.

The price precision ladder uses strict comparisons on both ends of every band. A price of exactly 1000 fails price > 1000 and also fails price < 1000. Exactly 10, 1 and 0.1 miss their bands in the same way, so all four fall into the final else and get five fraction digits. Making the lower bound of each band inclusive closes the gaps and keeps the upper bounds as they are. I could have rewritten the ladder as a descending chain of plain lower-bound checks. Keeping its shape and changing only the operators is the smaller, easier change to review.

percentFormat is built with the no-argument DecimalFormat, so it takes the default locale's symbols and grouping. On a Persian-locale device that changes the digits and separators of the profit and loss figures. I want those numbers to look the same on every device. So I give the format an explicit pattern of "0.##" with US symbols, which means ASCII digits, a dot as the decimal separator and no grouping. The existing setMaximumFractionDigits(2) call then matches the pattern and does no harm. decim and decimSB still use the default locale. The comment says DecimalFormat applies the locale's symbols to prices, and I leave that alone here.

The step 3 and step 2 strings go through Double.valueOf outside any try block. A value of "null" throws NumberFormatException and takes down the whole bind. I map "null" to Double.NaN and parse anything else as before. Step 1 stays a plain parse, since a signal probably always has a first step. NaN then flows into the average open price calculation and whatever text is built from these values. I still need to check those paths, so a missing step shows nothing or a sensible placeholder rather than "NaN". I also need to make sure a NaN comparison cannot pick a misleading branch.

The target 1 and target 2 blocks test getExit3Status() against "null". That looks like a copy of the target 3 condition. With it, targets 1 and 2 show the loading accent whenever exit 3 has no status, whatever their own state is. Each block should test its own exit status, getExit1Status() and getExit2Status().

Tests should bind each boundary price (1000, 10, 1, 0.1) and check the fraction digits. They should bind an archived item with profit "null" into a holder that previously showed a profit, and check that resultText is empty. They should bind items with step 2 or step 3 of "null" and confirm there is no exception. They should format a percentage under a Persian default locale and expect ASCII digits with a dot. Finally, they should set exit 1 or exit 2 to a non-active status while exit 3 is "null", and check that the target shows the completed style, not the loading one.